The homework activity test confirms that the first question loads, but nothing checks how the page moves forward. The button should read "Next" on every question except the last. On the last question it should read "Finish" and open the answer sheet. If a regression broke this, students could not get from the questions to submitting their answers, and no test would catch it.

Right now the test in HomeworkActivityTest waits for the page's view. It checks that the current item is 901 and that the index label reads "Question 1", then tears the controller down. I want to carry on from there. I'll find homework_next_subject_tv on the first page and assert it reads "Next". Then I click it and wait for the pager's currentItem to become 1. On the second page I fetch the same view through the QuestionPagerAdapter's getFragmentAt(1) and expect "Finish", since the fixture probably holds two questions. Clicking it should start HomeworkAnswerSheetActivity, and I'll confirm that through the application shadow's nextStartedActivity.

One subtlety: the click handler probably guards against rapid repeat taps. So before the first click I advance the main looper by one second with idleFor, which means importing java.time.Duration. I'd rather do that than call the page-switch method directly, because the point is to pin down the user-visible path: the label text, the pager advance, and the activity that gets launched.